The files screen no longer lines up with the reorganized ad-state, file-category, and file-loading code, so it does not build against them. Its cleanup on destroy also resets the wrong ad state. It should reset the files screen's own ad slot when an ad is still loading and has not been shown.

The Downloads tab has to use the current category name. Collaborating helpers, including Java code that copies a duplicated CV, need access to the screen's settings and welcome view models and to its tab-setup flag.

This matters because the files screen is how users open, edit and delete their saved CVs.

Today FilesActivity imports AdIdleState and AdLoadingState from an `ads` package, FileKind from `model`, a FileLoadCoroutine class from app.ui.callbacks and AdapterRefreshTask from `util`. In loadFiles it passes a FileLoadCoroutine instance, built with a trailing null, as the `block` of lifecycleScope.launch on Dispatchers.IO. In onDestroy it reads settingViewModel.adsRepository.primaryAdState. If that value is an AdLoadingState with isPending set, it writes AdIdleState back. Those names have moved or changed, so the screen has to follow them.

The ad cleanup matters most. The screen should reset its own slot, and the repository now exposes that slot as filesAdState. Touching primaryAdState from here would leave the files ad stuck in a loading state and could clobber another screen's ad. The loading state now carries a `shown` flag instead of isPending. The intent stays the same: put a load that never got shown back to idle. So the condition becomes "is AdLoadingState and not shown". AdIdleState is now reached through an INSTANCE field, probably because it is declared as a Java-style singleton. I'll assign AdIdleState.INSTANCE and not try to construct it.

The file-category type is now model.FilesFragmentState, and the Downloads member is named Downloads. The fragment already uses FilesFragmentState directly. Here I import it aliased as FileKind rather than renaming every use in the tab setup. That keeps the rest of the activity unchanged, and the only real edit is Download becoming Downloads.

File loading is now a suspend function, fileLoadCoroutine, rather than a block object. I'll call it inside an ordinary launch lambda on Dispatchers.IO, passing the activity, the theme and the activity again. The isFinishing/isDestroyed guard and the try/catch stay as they are, so nothing starts on a dying activity and the load is still tied to the lifecycle scope.

Helpers under app.ui.callbacks, such as FilesActivityHandler and the tab listener, probably need settingViewModel and tabsInitialized. So I'll drop `private` from both. tabsInitialized remains an AtomicBoolean, so compare-and-set from those helpers still keeps tab setup from running twice. Java code handling a duplicated CV can't easily use the Kotlin `by viewModels()` delegate. A @JvmStatic companion accessor that returns welcomeViewModel for a given activity gives it a plain static call. I'll also add a DEFAULT_STATE constant of 0 in the companion. Whoever reads it still needs a check. The sibling screens are going through the same kind of move: SettingActivity, InterviewActivity and FilesFragment are widening visibility and adopting the new names. I still need to check that FilesActivityHandler and the Java copy code compile against these signatures.

A test should cover four cases:
- Destroying the activity while filesAdState holds an AdLoadingState with shown false leaves it at AdIdleState.INSTANCE.
- A shown loading state is left alone.
- Any other state is left alone.
- primaryAdState is never touched.

It should also check three more things:
- The second tab is built from FilesFragmentState.Downloads.
- loadFiles launches nothing once the activity is finishing.
- Tab setup runs only once even if it is triggered twice.